In the found-transmitter list, a locked transmitter's row can still show a low-battery icon, probably left over from whatever transmitter the recycled row showed before. A locked row should show only the lock and never a stale battery warning, so users aren't misled.

In getView, when showLocked is on and the data is longer than five characters and starts with "Locked" in any case, I make the lock visible but never touch lowBatt. The battery icon is probably set only in the else branch, so a recycled row that once showed low battery keeps that icon after it is rebound to a locked transmitter. The fix is to give every branch an explicit state: the locked branch hides lowBatt with GONE, as the else branch already hides the lock with GONE. I also update the comment, which currently says the battery icon is not updated.

The same recycling bug appears elsewhere. The filler view in the linked-transmitter and project adapters, and the icon padding in the project adapter, are set in only one branch, so each needs an else that restores the default. A test should bind a row with low-battery data, then rebind it to "LOCKED" data, and check that lowBatt is GONE.